The ticket types test covers the buy sheet a signed-in user opens by tapping a single ticket, but it stops at the swipe button. Nothing checks that tapping the pay-method row on that sheet opens the method-choice sheet, or that this sheet shows a non-empty header and title. A broken chooser would go unnoticed, and buyers could not pick how to pay.

Today the test in TypesListTest ends once it has checked the buy sheet's swipe button: the button spans the sheet, and the label from its textSwitcher starts with "Buy". The next step of buying, picking a payment method, has no coverage. I extend the same test rather than write a new one, because reaching the buy sheet already takes sign-in, the stored offers and the tap on a single ticket. Repeating that setup would add nothing.

After the existing checks I click R.id.buy_ticket_pay_type_cl on the root view and call idle(). I then look up the dialog fragment tagged "ChoosePayMethodFragment" in the buy sheet's child fragment manager. I am inferring that the sheet shows it through that manager and under that tag, and I still need to confirm both. From the dialog's decor view I assert that choose_method_tv_header and choose_method_tv_title each have text longer than zero. That catches a missing fragment, a missing view or blank strings, but not the exact wording. I also update the class comment to describe this step.